The general manager's employee list can show the wrong rows or crash. When the screen opens, paging carries on from whatever page another screen left in the shared page counter, so the first request can skip page 0. A "no data" reply or a server error empties the backing list without refreshing the view, so old rows stay visible. A non-numeric score in the reply crashes the app. Returning to the screen after a reset can leave it empty. The list should always start fresh, match its data, and survive bad scores. The leaderboard and top-performer screens need the same fixes.

Today the screen's setup clears gmEmployeeListModelArrayList and calls getGmEmpList(). It never rewinds SharingData.currentPage. That counter is static and shared with the other GM list screens, and onBackPressed or serverNotResponding reset it elsewhere, so this screen can open mid-sequence. I reset it to 0 here before the first request, and do the same in the leaderboard and top-performer screens. Resetting it when leaving the other screens would be the alternative, but that misses any path that leaves it non-zero.

The "ND" branch and serverNotResponding both clear the list without calling adapter.notifyDataSetChanged(). The view then keeps drawing rows that no longer exist, and it can fail when it touches a stale position. Adding the notify next to each clear fixes this. The adapter is probably created before any response can arrive, but I still need to check that for the error path. In onResume, when currentPage is 0 the list is cleared. The reload below only runs if duration differs from SharingData.empDuration. So after an error reset with an unchanged duration, the screen stays blank. I widen that else-if to also fire when currentPage is 0. The earlier "do nothing" branch comes first in the chain and keeps its own condition.

Each score is parsed with Float.parseFloat. A non-numeric value throws NumberFormatException, and the catch only handles JSONException, so the exception escapes the response callback. Catching both together is the smallest consistent fix across the three screens. The trade-off is that one bad row stops parsing for the rest of that page rather than skipping just that row. I accept that for now and will update the comments that describe the old, uncaught behaviour.

Tests should cover four things. First, opening the screen while currentPage is non-zero requests page 0. Second, an "ND" reply or a server failure leaves the adapter reporting zero items. Third, a reply with a non-numeric score does not crash. Fourth, onResume with currentPage at 0 and an unchanged duration fetches again.